Liking a reply to a comment does nothing visible. The heart never shows as selected and no like count appears, so the user cannot tell whether the like registered or undo it. Replies should show liked state and like count, and toggle back on a second tap.

In the reply row binding, both observables are left null. The liked flag's LiveData is assigned null even when viewModel exists, and the same happens for the count in the 0x184 block. As a result, updateLiveDataRegistration never tracks anything, the heart's selected state never changes, and the count text stays hidden. The fix is to bind these to viewModel.getLiked() and viewModel.getLikeNum(). getLikeNum probably carries Long rather than Integer, so the count path moves to LiveData<Long> and safeUnbox gives a long. The zero check still hides the count at 0, and toString still produces the text. The comment binding has a similar slip: it binds its count to getReplyNum where it should bind getLikeNum, so that needs fixing too.

A test should tap the heart on a reply and on a comment. After the first tap it checks that the view is selected, the count reads "1", and the server's likers contain the user. After a second tap it checks that the view is unselected, the text is "0" but hidden, and the user is gone from likers.